The build screen parser writes each item's missing wood, stone, iron and gold straight into the item's fields, yet reads them back through getters. The item's missing-resource values should be set through the item's own accessors, so the item can keep its state private. The parsed values must stay exactly as they are now.

Right now, for each build item, the parser works out the missing amount of wood, stone, iron and gold with missingResources. It passes in the item's cost and the matching value from data.getAvailableResources(), and puts the result into item.missingWood and the other three by direct field assignment. A few lines later it reads the same values back through getMissingWood() and the other getters to decide setHasMissingRequirements. So the class is written by field and read by accessor. That ties the parser to the item's field layout. It probably breaks once those fields are made private alongside the wider model clean-up. I'll route the four writes through setters on the item and leave the calculation alone.

The item class probably needs matching setters for the four missing-resource values. I still need to check for other places that assign those fields directly. Behaviour should not change: the same missingResources results are stored, and the requirements check reads them as before. A test should pin the example in the comment. A wood cost of 500 with 300 available gives 200 missing, and with 800 available it gives 0. It should also confirm that hasMissingRequirements is true when any resource falls short.